The web test for the map-LU wizard only checks that the host group hosts step loads without error. It never checks what that step shows. The test should confirm that each host appears under its port together with its name and WWN, so that regressions in that listing get caught.

Right now CreateMapLUWizardWebTest posts to createMapLUWizardHostHG.do and calls assertNoError for the "hosts step". It then moves on to the two confirm steps, so the page can drop or mangle the host rows and the test still passes. I want an assertion on the content, made right after assertNoError and before the next postForm, while web.page() still holds the hosts step.

I'll match a regex over the whole page with (?s) so newlines don't break it. It looks for a table row with a cell holding the port 0A, then a name cell allowing any text without a tag, then a WWN cell of exactly sixteen uppercase hex digits. Using web.page() as the assertion message, as the other checks do, makes failures readable. I am assuming the test fixture has a host on port 0A and renders the cells with no attributes or whitespace between them. I should check that against the real page markup, or the match will be brittle.